The home dashboard test checks the Dak tile's count but never checks the e-Meeting tile. A wrong committee count could slip through unnoticed. The test should confirm that this tile shows how many meeting-inbox items the signed-in user owns, of every type.

Right now the dashboard test for asharma counts the Dak rows owned by that user and compares the total with `dakCount` in the home view model. It then goes on to the bar charts. Nothing checks `committeeCount`, which backs the e-Meeting tile. The tile is meant to show what the meeting inbox lists for the user, and that inbox holds every kind of work item on the user's desk.

I will follow the Dak pattern. I walk `Data.table("meetinginbox")`, count the rows whose Owner is asharma, and assert that the string form equals `committeeCount.get()`. I count every owned row without filtering by type, because the tile covers all types. A narrower filter would pin the wrong meaning. The assertion runs before the chart checks, so any mismatch shows up at the tile itself. If the production count currently filters by type, it probably needs to change to match.